When the app is relaunched already provisioned, with a TLS account whose SIP server presents a certificate the device does not trust, the user is never asked whether to trust that server. The start screen closes at once, and the engine's report arrives while no screen is in front. Without that question the account never registers. The question naming the server should appear once the home screen is up, and accepting it should let the account register.

Today `updateApplicationLifecycle` works out whether any of our activities is in front and logs the result as Active or Inactive, but it never passes that state to the engine. On a relaunch, `InitialActivity` finishes in `onCreate` and is never resumed. So when the engine reports the untrusted certificate, no screen is in front to show the prompt, and the question is probably lost. I could try to show the dialog from the start screen, but that screen is gone before it could. The better fix is to tell the engine the application state through `Instance.setApplicationState`, so the question can wait until a screen is in front. The rest of the delivery path still needs a look.

The test has to copy the device closely. It saves provisioning for an account `a1` using TLS transport and sets `provisioned`. It only creates `InitialActivity` and checks that it is finishing, then idles the main looper. Next it builds `HomeActivity` from the intent the start screen launched, and idles again. It then asserts that the prompt names the host and that the positive button leaves `a1` Registered. I also want the wizard test to start the way the app really does, through `InitialActivity`. Since `askToBecomeDefaultDialer` now defaults to true, that test's helper no longer needs to set it.